The projects screens hold every text style for a title, body copy, host names, hints, chip labels or the "needs you" caption in a local typed as the unclear `nx5`. Elsewhere the app is settling on Compose's standard `TextStyle` as the single type for theme typography and for what the text composable takes. This screen should do the same, so that reading and changing its styling does not mean chasing an opaque type. The rendered output must not change: same fonts, sizes, weights and colours.

Each composable in this file builds its text style the same way. It reads a typography entry from the theme it gets through `$composer.k(localTheme)` or `ThemeLocals.localTheme`. It passes that entry to `nx5.a` along with overrides such as `ta6.E(23)` for size, and a weight like `zz1.e0`, `zz1.b0` or `zz1.d0`, plus a bitmask like 16777209, 16777213 or 16777211. It stores the result in a local declared as `nx5` and hands that local to `pw5.b` as the style argument. There are six of these locals: `titleStyle` and `bodyStyle` in the empty state, `stateTextStyle` and `hintStyle` in the catalog section, `textStyle` in the selectable label, and `cap` for the attention count.

The problem is only the declared type. `nx5` tells a reader nothing. The sibling UI files declare these values as `androidx.compose.ui.text.TextStyle`: the approval UI and the shared UI helpers are being moved to it, and the conversation screen already declares it. In those files the typography fields, such as `typography.label` and `typography.body`, are assigned straight into `TextStyle` locals, so the theme probably exposes `TextStyle` now. Leaving this file on `nx5` would keep it inconsistent with them.

I plan to keep every call to `nx5.a` exactly as it is and change only the local declarations to `TextStyle`, importing `androidx.compose.ui.text.TextStyle`. The conversation screen does the mirror of this: its calls move from `TextStyle.copy` to `TextStyleSpec.copy` while the declared type stays `TextStyle`. That fits a split where the static copy helper sits on one class and the value type is Compose's own. I could also rename the `nx5.a` calls or wrap the styles in a new alias. I avoid both, because either would spread the change past what this file needs and could disturb the default-argument masks, which depend on argument position. If I rewrite nothing in the calls, the masks, sizes and weights stay byte-for-byte identical.

Some assumptions need a check before I rely on them. `nx5.a` must return a value assignable to `TextStyle`. If it still returns `nx5` as a distinct type, the new declarations will not compile, and the factory's return type would need a look. Likewise, the style parameter of `pw5.b` must accept `TextStyle`. Calls like the one for the attention caption, where the style local sits near the end of a long argument list before `$composer`, are sensitive to type changes, so I want that parameter's declared type confirmed.

A few parts stay as they are: the hint branch guarded by `showHint`, the group calls `$composer.q(...)`, and the `hosts.isEmpty()` choice of body copy. No control flow moves. The import goes right after the package line, the same as in the sibling files. There are no other uses of `nx5` as a declared type in the hunks I am editing, but I should search the rest of the file and the rest of the project for leftover `nx5` locals. A mixed state would be confusing.

For verification, the first gate is the build: every style local in this file and its siblings has to type-check against the `pw5.b` signature. Beyond that, the empty-state screen should be checked by rendering it. The title should come out at 23 sp in its weight, the body at 15 sp, the host-name line at 14 sp, the label at 14 sp and the attention caption at 13 sp. That pins down that only the types changed and the styling did not.